The class that holds a day's activity totals from the watch is named ActivitySummary3. That name says nothing about what it holds and hints at versions that don't exist. Rename it to something descriptive so readers of the DAO, mapper, syncer and test code can tell what it is without opening it.

The summary type is used all over the code: ActivityGoalData holds it as a public field and through its getter and setter. The packet parser builds a list of them from watch frames. The DAO implementation binds and reads its columns. Mappers, the Google Fit syncer, the dashboard fragment and the converter's saveDailySummaries all take or return it. Its only problem is the name ActivitySummary3. Each instance holds one day's walking, hiking and distance totals plus samples, so I'm calling it DailyActivityTotals. This is purely a rename. Fields, accessors and behaviour stay as they are, and the class comment keeps its notes about no validation and no synchronization.

In this dashboard test, I only need to change the import and the construction in storeToday. The assigned totals stay the same. Every other reference in the project has to move in the same step, or the build breaks. That includes the test helper in DatabaseJobsTest and the generated DAO code, which probably needs regenerating rather than hand editing. The column names read in the DAO don't change, so stored data should still load. The existing tests compiling and passing is the check; no new assertion is needed.